The private update-check method in MainActivity is called `checkForUpdate3`. The numeric suffix tells a reader nothing and makes the update flow harder to follow. It should get a plain, descriptive name, and its behaviour and the one place that calls it should stay exactly as they are.

`checkAppUpdate` builds an `Observable<Boolean>` through `unsafeCreate`, passing a method reference to `checkForUpdate3`. That method asks `UpdateService.getInstance().checkForUpdate` for a result and forwards it through `notifyUpdateResult`. On error it calls `ignoreUpdateError` and emits false. The trailing "3" hints at earlier variants, but from what I have here I can't say whether any others still exist. Either way it adds noise. I'll rename it to `checkForUpdate`, matching the service call it wraps. That name sits next to `UpdateService.checkForUpdate`, but the two don't collide: one is a private instance method taking an Observer, and the other is called on the service instance.

Only the declaration and the method reference in `checkAppUpdate` need to change. I should still search the project for other mentions of `checkForUpdate3`, such as reflection, ProGuard rules or comments, before relying on the compiler alone. The behaviour doesn't change, so no new test is needed. An existing test of `checkAppUpdate` emitting true or false should keep passing.